The Find tab's banner entries have their own separate shape, so they can't be shown or opened the way the home page's slides are. Make Find banners look and behave exactly like home banners, so both stay consistent and one banner display serves both tabs.

Right now HomeFindBean.AdvInfoBean is its own class. It has data, type, url, title and game_id fields, each with a getter and setter. The home page's banner works from HomeDataBean.AdvBean.SlideBean through ImageAdapter. Because the Find tab's bean is a separate type, it can't go into that adapter. I could copy ImageAdapter and point it at AdvInfoBean, but then two banner implementations would need to stay in sync. I'd rather have AdvInfoBean extend SlideBean with an empty body. That way a thin subclass of ImageAdapter can wrap the list as SlideBeans.

One thing I still need to check is whether SlideBean declares the same JSON field names and types as the old fields. If it doesn't, Gson will quietly leave some values unset, and clicks that depend on type, url or game_id will break. It's probably a static nested class, but that needs a look too. I also need to find any callers of the old accessors, like getGame_id or getData, and confirm SlideBean offers them. A useful test would deserialize a sample Find response and check that each banner's fields are filled in and that tapping a banner opens the right place. While I'm here, I'll drop the stale PlateBean comment.